The data source dialogs and wizard pages keep their validation checks and button dispatch private, and their buttons are reachable only from inside the class itself. Helper objects in the same package, such as listeners and the button-enabling task, therefore cannot enable the OK button or check validity. They need that access without these methods becoming public API.

Right now `EmptyDataSourceDialog` keeps `isValid()` private. The button lookup it inherits from the JFace dialog is protected in a JFace package, so a class in our package that is not a subclass cannot call it. `EnableButtonRunnable`, which the dialog queues through `Display.getCurrent().asyncExec`, is probably a separate class that needs both: it has to ask whether the dialog is valid and then set the OK button's state. The other dialogs and pages have the same problem. That covers `XmlDataSourceDialog`, `DataSourceDialog`, the wizard pages' button handlers and `DataSourcePage`'s container access.

I could make these methods public, but that widens the API for purely internal callers. Instead I drop `private` on `isValid()` and override `getButton(int)` as protected, delegating to super. Because the override is declared in our own package, protected also grants package access, so the helper can use it. Validation behaviour stays the same: the name is still checked before the size, so the name's message wins. A test should confirm that the OK button's enabled state tracks `isValid()` after an edit, and that when both checks fail the name's error message is the one shown.